The inventory list screen still calls fragment helpers by unclear short names: j() for the layout manager, S() for the snackbar anchor, and r() for the request-queue context. These names say nothing about what they return, which makes the fragment hard to read and maintain. The calls should use the standard Fragment accessors, with the list, snackbars and network loading behaving exactly as before.

Right now the RecyclerView gets a LinearLayoutManager built from j(). Both error paths of the article load, the JSON parse failure and the Volley onErrorResponse, pass S() to AppUtils.showSnackbar. The request is queued with r() as its context. From how each is used, j() is probably the activity, S() the fragment's root view, and r() a context. So I will use getActivity(), getView() and getContext() in their place. The other fragments in this set of changes already call showSnackbar with getView(), so this keeps the code consistent.

AppUtils.addToQueue builds the shared RequestQueue lazily from the first context it receives. Passing getContext() keeps that behaviour. One edge case: getView() and getContext() can return null once the fragment is detached, for example when a network callback arrives late. I am not changing that risk here, and it still needs a look. A check should confirm the list still lays out, the error snackbar still appears on a failed load, and the spinner stops.